Several map fragments reach cluster-renderer and tab-listener methods through cryptic one-letter names such as J, O, l0, C and Z0. This makes the marker-selection code hard to read and check. Callers should use the readable, descriptive method names instead, with behaviour left unchanged.

In this fragment, the info-window path checks `clusterRenderer.J(marker)` for null and then calls it again to cast the result to `EquipmentClusterItem` and read the `EquipmentLocation`. What `J` returns is unclear from its name alone. From how it is used, it looks up the cluster item that backs a marker. The same pattern appears in the equipment search fragment and the live map fragment. The live map fragment also calls `O(item)` to go the other way, from item to marker. The tab listener in the search fragment implements `l0`, `C` and `Z0`. I plan to switch callers to `getClusterItem`, `getMarker`, `onTabSelected`, `onTabReselected` and `onTabUnselected`.

This is a pure rename, so the null checks and casts stay as they are. All call sites and overrides have to move together, or the build breaks and the `@Override` annotations stop matching. Other files that use the old names still need a look. The build is the real test, plus a quick check that tapping a marker still opens its window.